The shared paging and view components in the common module have been reworked, and the base list screen no longer builds against them. The paging view state now uses different names for its type, its refresh and load-more status fields and its item list. The empty-list view now takes its title and subtitle as properties instead of setter methods. The base list fragment needs to work with the new API while behaving exactly as before: the same refresh and load-more handling, the same empty message, and the same adapter filling. It matters because every paged list screen builds on this fragment.

Today the fragment takes a PagingViewState<T> from the common paging package. applyRefreshState switches on loadStatus and applyLoadState switches on loadMoreStatus, using the nested LoadStatus and LoadMoreStatus enums. Both read the loaded rows from items: they feed setItems on a refresh and appendItems on a load-more, and the refresh also decides whether the empty message shows. The final render step also fills an empty adapter from items when the state has rows but neither branch set them. The empty view is set up through setEmptyTitle and setEmptySubtitle. None of these names exist in the reworked common module any more. The state type is now BasicPagingViewState, its fields are loadState, loadMoreState and currentList, and the empty view exposes emptyTitle and emptySubtitle as properties.

This is a mechanical rename. I want the control flow to stay as it is. I could rename the type at every use, but I'd rather import BasicPagingViewState under the alias PagingViewState. That keeps the signatures of applyLoadState, applyRefreshState and the render method unchanged, and limits the edit to the import block and the field accesses. I still import the enums from their new nested location, since their enclosing type has changed. I assume their constants keep the names ERROR, DONE and IDLE, along with whatever the loading branches use, but I need to check that, because a renamed constant would break the when branches.

The key point is what currentList means. appendItems relies on the state holding every loaded item with the old ones first, and it inserts only the extra rows at the end. If currentList held only the latest page, load-more would quietly drop or misplace rows. So I need to confirm in the common module that currentList is the accumulated list, just as items was. The empty-message check and the fallback adapter fill depend on the same thing. An empty currentList on a DONE refresh must still show the empty view. A non-empty one rendered onto a freshly created view must still fill the adapter.

Other code moves with this change. ContractsFragment sets the empty texts through the new properties, and it still assigns null to the title on the active list, so the emptyTitle property has to accept null. CardEntryFragment now calls getContentIfNotHandled() as a function, so the single-use event wrapper has changed shape as well. Subclasses of BaseListFragment that name PagingViewState or read items directly probably need the same rename, and I should search for them.

A test should render states through the fragment and check the behaviour, not the names. A DONE refresh with an empty list shows the empty message. A DONE refresh with rows hides it and sets the adapter. A DONE load-more with an accumulated list adds only the new rows at the end. A load-more ERROR removes the footer before the retry prompt appears. Rendering a state with rows onto a new view fills the adapter.